When a downloaded paper archive turns out to be corrupt and unzipping fails, the row stays marked as downloading and the screen-wide download flag stays set. After that, no other paper can be downloaded until the screen is reopened. The failure should free the download state the same way a missing archive already does, so the next tap starts a download normally.

Today the unzip runs on a background thread. On success it deletes the archive and sends message 2 to the handler. On IOException it only prints the stack trace. So listYear.get(index).isDownloading and the activity's isDownloading both stay true. The archive is kept, and no message reaches the handler. The comment even says the row keeps showing as downloading. Because isDownloading blocks new downloads, one bad zip locks up the list.

I'll clear both flags and call testAdapterA.notifyDataSetChanged(). This happens through handler.post so that it runs on the main thread, because the catch block sits on a worker thread and touches adapter data. This matches how the missing-archive path already resets state. I'll leave the archive on disk as it is now. The test writes "not a zip" as 2015121.zip and fires DOWNLOAD_COMPLETE. It then waits for lib.isDownloading to clear, taps row 1, and checks that its icon is download_go.